The conversation-extra storage calls the login helper through methods named `r()` and `j()`. A reader can't tell what these return or why the storage depends on them. The login check and the user-id lookup should read as what they are, so the session_id scoping of every delete, query and insert is obvious. Behaviour must stay exactly the same.

Every operation here (deleteConversationExtra, getConversationExtra, saveConversationExtra) first asks LoginUserInfoUtil whether someone is logged in via `r()`. It then fetches the value it stores or matches as session_id via `j()`. The comment explains the scoping, but the call sites don't. Anyone checking that rows are tied to the right user has to look into LoginUserInfoUtil to learn what those letters mean. I'm giving the two methods descriptive names, isLoggedIn and getUserId. I'm renaming them at the source rather than adding local wrappers in this class, because other callers probably suffer from the same opaque names. Fixing it once in the helper means every call site reads correctly.

This is a pure rename. The guard conditions, the "convId = $id AND session_id = $user" filter and the session_id column write all stay as they are. Fresh names can't reach other callers, so the remaining uses of `r()` and `j()` elsewhere in the project still need finding and updating, and I should confirm nothing reflects on those names. A test should confirm that with no logged-in user the methods still return false or null, and that a logged-in save followed by get round-trips under that user's session_id.